Tidy up dead code across the app's settings, Bluetooth and location layers. There are setters, toString overrides, a GUI option-resource channel, an unused scan-record model and a location-stop hook that nothing reads or calls any more. They add maintenance weight and mislead readers, so they should go without changing behaviour.

In BlueSettingItem, setNameIcon has a single caller: BlueUtils copies the icon from the matching default setting while it fills in name, item type and value IDs. No screen reads that copied icon, so I can drop the setter and that one copy line together. The toString override only feeds debug output, and the same holds for the ones on AlbumBean and CarControlSettings.SettingItem. The getter for nameIcon stays in place.

The other pieces are dead in the same way and go in this change. The SettingOptionGuiResource channel is pushed, but its only implementation does nothing with it, so it leaves CarControlSettings, the interface and CarSettingGuiHandler. ScanRecord becomes an empty class, and stopLocation leaves GaodeLocationClient and the test fake. The abstract declaration in LocationClient probably has to go too; that still needs a look. In BlueFrameTest, the defaults-naming test and its helper come out. The frame test must still compile and pass.